In `MediaAdapter.playMedia`, the parameter for the tapped item is named `m`. That single letter is hard to follow, especially next to the `it` lambda variable where media IDs are compared. Rename it to something descriptive so the playback logic reads clearly. Behaviour must stay exactly the same.

`playMedia` takes the tapped `MediaModel` as `m`. With an empty `listData` it launches `VideoActivity.Launcher.start` with `m.mediaLocalPath ?: ""`. Otherwise it builds a list of local paths for videos with `downloadState == 4` and records the index where `it.mediaId == m.mediaId`. Reading `it` against `m` in that comparison is easy to misread. I'm renaming the parameter to `model`, which matches the `MediaModel` type and reads naturally beside `it`.

This is purely a rename inside the method body. Both uses of the parameter change, and nothing else does: the null-path fallback, the filtering, and the `pos` calculation stay as they are. Kotlin callers that pass the argument by name would break, so I still need to check for any `playMedia(m = ...)` calls in the project. Positional calls are unaffected. No new test is needed. Existing behaviour around launching playback and computing the start position should be unchanged.